The translation classes rely on the logging utility class for two unrelated things: getting loggers, and reading a global numeric stop flag that controls whether the bundle-building loops exit early. That logging class is being retired in favour of a replacement, so anything still pointing at it breaks. A control flag also should not live in the logging layer. The translation code should get its loggers from the replacement logging class and read its stop condition from the translation side. Building locale bundles must keep behaving the same: the same loop exits and the same handling of the English locale.

Right now LocaleBundleBuilder checks `LoggerFactory.stopFlag != 0` in several places. It breaks out of the locale and key loops, returns early from the key-merging and key-removal passes, and skips the English locale only when the flag is zero. The class also gets its `log` from `LoggerFactory.getLogger` in the static setup branch. In the translation classes the flag is only ever tested for non-zero, so it behaves as a boolean there. Nothing about logging needs it, yet every translation class except LocaleBundleBuilder imports the logging class just to read it.

The sibling action and renderer classes in this package already reach `QTranslator` for their logger. So a boolean guard on `QTranslator` is the natural owner for these classes, and I'll use it instead of giving the new logging class a copy of the int. Each check maps directly. `stopFlag != 0` becomes `QTranslator.guardFlag`, and the negated English test becomes `!QTranslator.guardFlag`. The break, return and continue structure stays as it is. The converter classes are not tied to the translator, so they read their own existing `abortFlag` rather than borrowing this one. The logger lookup moves to the replacement logging class. The name argument is still built by the same `decodeString(decodeChars(...))` call, and I leave that string alone. The other classes in this package that read the stop flag switch at the same time. Any leftover use of `LoggerFactory` probably still needs a project-wide search before the class can be deleted.

Getting the guard's value right matters most. It probably starts false, which matches a zero `stopFlag`. If it does, English is skipped and every loop runs to completion. Tests should pin that down. With the guard false, the English locale gets no output file, missing keys are all copied, and stale keys are all removed. With the guard true, each loop exits during its first iteration, and English is no longer skipped.